The radio station screen still goes through the old `App.services.locator` path for the cast manager and the API provider. Other screens now reach shared services through the app instance's `services` holder. This screen should match them so there is one consistent access path. Station playback, casting and the loading state must behave exactly as they do now.

This fragment reaches shared objects through `App.services.locator`. It does so in three places: `updateInfoUi`, which checks `castManager().connected` to decide whether to hide controls and show the loading text; the station-start path, which checks the cast connection and sends a "station" URI to the receiver before posting `pollRunnable`; and the local playback path, which takes an `ApiProvider` from `locator.api`. The other fragments and listeners going through the same migration now read `App.instance.services`. There the `ApiProvider` comes from `subscriptionStore`, and some callers cast it to the `ApiClient` in `app.network`. I'll follow that pattern and not keep a second static path alive, so everything resolves through one place.

The cast calls become `App.instance.services.castManager()`, and `api` takes `subscriptionStore`. The name is unclear for an API provider, but it is what the neighbouring callers use, so I'll match them. The connected check is done twice in the cast branch; I'll leave that duplication as it is. If this file's `ApiProvider` import still points at an old package, it probably needs to move to `app.network` along with the rest, and I should check that. A test should pin down two things. When the cast manager is connected, starting a station zeroes `currentPosition`, sends a "station" URI with the id as authority, and starts polling. When it is not connected, playback goes to the provider taken from `subscriptionStore`.